In ServiceOrderTest, the helper that looks up a list row by its text hands back a view that the test binds on its own, outside the RecyclerView. Taps on that view are not the same as taps in the list. The helper should return the row as the list actually shows it, scrolled into place and laid out, so tests exercise what a user would tap.

Right now `row(list, text)` idles the main looper and walks the adapter's positions. For each one it does not skip, it creates a holder, binds it with `adapter.bindViewHolder`, checks with `shows` whether the view has the text, and returns that holder's `itemView`. The holder is never attached to the RecyclerView. It has no parent and no layout, and it is probably not what click listeners or the layout manager see. So a test that taps it is tapping an orphan view. That could pass or fail for reasons that have nothing to do with the real list.

I still like binding offscreen to find the position, because it works even for rows that are not on screen yet. Once I have the matching position `p`, I hand off to `AppDriver.row(list, p)`, which probably scrolls to that position and returns the laid-out child. Its exact behaviour still needs a look. The "no row shows" failure stays as it is. I'll update the javadoc to describe both steps. A test should tap the returned row and check that the real list reacts.